In the WebView activity's JavaScript console error handler, the local variable holding the error text is named medidaAviso. That name means something like "warning measure" and does not describe what it holds. Readers of the handler are misled. The variable should have a name that plainly says it holds the error message, with behaviour unchanged.

Inside onConsoleMessage, when messageLevel() is ERROR, the handler builds a string from message.message(), the source id and the line number. It passes that string to LibApp.SalvarLogErro. When Shell.ContaLogada is non-null and in ModoDev, it also passes it to LibGeral.ShowAlert with the title "Erro Javascript". The variable is called medidaAviso, which suggests a warning or a measurement, not a JavaScript error text. That makes the handler harder to read than it needs to be. I'm renaming it to mensagemErro, which fits the Portuguese naming used elsewhere, such as mensagem in ShowAlert.

This is a pure local rename, so all three uses inside the block change together. The concatenation, the log call and the dev-mode alert condition stay as they are. Nothing outside the method refers to a local, so no other code needs updating. I'm doing similar misleading-name cleanups in LibGeral, DBHelper and SelecaoNegocioAdapter at the same time. Since behaviour doesn't change, no new test is needed; a successful compile and unchanged error logging are enough.